Every photo-upload screen (waybill loading, unloading, picture edit, exception report, complaint) has its own image-grid item with a differently named delete control. The screens should share one image grid item with a single delete control, so removing a photo behaves the same everywhere and is maintained once.

Today each screen's `setOnItemChildClickListener` checks its own view id before removing an image. This screen checks `rlDeleteImages` in both `billRecyclerView` and `sceneRecyclerView`. The other screens check `rl_delete`, `iv_delete`, `remove_image` or `iv_bay_delete`. That probably reflects separate item layouts per screen. I'm moving the grids onto one shared item whose delete view is `deleteImage`. Each listener therefore has to compare against that id. Leaving one behind would compile if the old id still exists somewhere, but the tap would silently do nothing. I'm changing the id check only. The removal logic stays untouched: the `remove(position)` on the grid list, `removeAttachment` with "LOADING_DOCUMENTS" or "SCENELOAD", and `setNewData`.

The adapters, and the shared layout they inflate, still need checking. They must register `deleteImage` as the clickable child, or the listener never fires. Any old layouts should be deleted so stale ids fail the build. A test should tap the delete control in each grid and confirm that the photo and its matching attachment disappear. It should also confirm that tapping the image itself does not delete anything.